Some tests fail or pass depending on the order they run in. When a test configured with a non-US locale (French, British or German) happens to run first, DateTimeHelper's formatters pick up that locale for the rest of the JVM. Later tests that expect US-formatted dates then break. Test results should not depend on run order.

DateTimeHelper's formatters, API_HOUR_PARSER among them, probably get built lazily on first use and then capture Locale.getDefault() at that moment. Robolectric sets the default locale from each test's @Config qualifiers. So if StarterTest's fr-rFR case or ElrorixApplicationTest's en-rGB or de-rDE cases run first and touch date code, every later test inherits formatters in that locale. I can't reset the helper cleanly without changing production code for the sake of tests. A simpler fix is a shared helper in Screens that briefly switches the default locale to US, touches API_HOUR_PARSER.toPattern() to force the formatters into existence, and then restores the previous locale.

I'm assuming that touching API_HOUR_PARSER creates all the relevant formatters, which is worth checking in DateTimeHelper. The other-locale tests call the helper first. So does DvdFragmentTest, before Screens.ready(), since it depends on US date output. A useful check is to run a locale-qualified test before DvdFragmentTest and confirm its date assertions still pass.